The backend tests cannot get to a mall's page. The mall-page feed is a set of user posts and mall posts that people read, comment on and follow from. Tests should be able to open the main screen, pick a mall tab on home, and get that mall's visible page. This lets the mall-page posts be covered end to end, the same way other screens already are.

The abstract BackendTest base already gives tests `open` for building an activity and `next` for following a started activity. It also has `waitForRequest` plus helpers like `type`. Nothing in it reaches a mall's page, though, and that page lives as a child fragment inside the home fragment of MainActivity. A test of the posts on that page (for example a new CirclesJobTest case that taps rows of the mall page's RecyclerView) needs the fragment itself, because it wants the fragment's view and activity.

The steps are: open MainActivity and wait for "/page/mallNavigation" so the mall tabs exist. Then click the tab view at the requested index in the TabLayout `id_stickynavlayout_indicator` (index 1 being the first mall). Then wait for "/otopic/new/marketDynamicWaterFlow" so the list has data. I put this in the base class so other tests can reuse it. I find the page by walking each top-level fragment's child fragment manager and picking the OrderShopfragmeng whose `getUserVisibleHint()` is true. Going by type alone would not work, because a pager probably keeps neighbouring mall pages alive and the wrong one could be returned. If no page matches, the helper throws an AssertionError rather than returning null, so a broken navigation fails with a clear message. Tests using it should still check the shown posts, not just that a fragment came back.